The crop screen's code is hard to read and easy to get wrong. Visibility is set with bare numbers (0 and 8), the container's layout gravity is the literal 17, and tab text colours use -1. Comments explain what these numbers mean, and the reader has to trust them. The same pattern is spread across the quote editor, the image-loading targets and the video player callbacks. I want these calls to use the platform's named values, so intent is clear at a glance and mistakes stand out. On-screen behaviour must stay exactly the same.

Today `CropImageActivity` toggles its views with numeric visibility values. The done receiver hides `pbLoading` with 8 and shows `ivDone` with 0. The ad listener hides and shows `adView` the same way. The mode switch flips `cropView` and `llContainerLayout` with 0 and 8, and shows `pbSticker` with 0. The save task's pre- and post-execute callbacks swap `ivDone` and `pbLoading`. The layout callback sets `layoutParams.gravity = 17`, with a comment explaining that this is CENTER_VERTICAL | CENTER_HORIZONTAL. The active tab text is coloured with -1, which another comment spells out as opaque white. None of this is wrong at runtime. But every reader has to decode the numbers, and a typo such as 4 instead of 8 would compile without complaint.

The fix is to use the framework constants: `View.VISIBLE` and `View.GONE`, `Gravity.CENTER`, and `Color.WHITE`. These are compile-time constants with exactly the values now written inline: 0, 8, 17 (0x11), and 0xFFFFFFFF, which is -1 as a signed int. So the compiled code is the same, and there is no behavioural risk in the swap. I considered declaring private constants in the class instead. That would duplicate what the platform already names and still leave other screens inconsistent. Using `View`, `Gravity` and `Color` directly is the obvious choice and matches Android idiom.

The file needs imports for `android.graphics.Color`, `android.view.Gravity` and `android.view.View`. It already imports `ViewTreeObserver` and `WindowManager` but probably not `View` itself. I should check that nothing in the class, such as a nested type or field, is also named `View`, `Color` or `Gravity`, so the new imports don't shadow or clash. The gravity comment becomes redundant once `Gravity.CENTER` is written out, so it goes.

There are a couple of edge cases. `setTextColor(-1)` must become `Color.WHITE` and not a resource lookup. The grey inactive colour already comes from `ContextCompat.getColor`, and the white must stay a literal colour int so nothing changes. The `setVisibility` calls all take ints, so overload resolution is unaffected. In the ad listener, the failed-load path must still end hidden and the `A()` path shown. Only the spelling changes, not which state each branch chooses.

The same clean-up belongs elsewhere, so the codebase reads consistently. `CreateQuoteActivity` has watermark, toolbar, progress and retry views toggled with 0 and 8, and it needs a `Gravity` import. `PreviewImageTarget` and `CreateQuoteImageTarget` set gravity 0x11 and hide the progress bar with 8. `PlayerEventListener` uses 0 and 8 for the player spinner and play icon, and -16777216 for the black player background, which becomes `Color.BLACK`. Each file gets only the imports it lacks. Other numeric literals, like the watermark flash colour 855638016 and the `addRule(0xd, 0xffffffff)` calls, are out of scope here and stay as they are.

Because the constants have the same values, a test should only confirm that nothing moved. In the crop screen, switching to mode 1 should leave `cropView` visible, `llContainerLayout` gone and `tvCrop` white. Mode 2 should invert that and make `tvNoCrop` white. Starting and finishing the save task should swap `ivDone` and `pbLoading`. The container's layout params should report `Gravity.CENTER`. A clean build with the new imports is the main guard against a missing or conflicting import.